When the add-staff request finishes after the user has already left the add-distributor-sub-user screen, the app can crash because the callback still touches the fragment's views and activity. The response or failure should be ignored once the screen is gone, without breaking the normal flow.

The Retrofit callback for the add-staff call first dismisses the progress dialog. Then, in both onResponse and onFailure, it goes on to use fragment state. onFailure calls snackBar with binding.loutRoot and requireActivity().resources. The success branch probably does the same kind of thing. If the user navigates back while the request is in flight, the fragment is detached by the time the callback runs. requireActivity() then throws IllegalStateException, and the binding may refer to destroyed views.

I will keep dismissing the dialog first, since that should happen regardless. Right after it, I will return early when isAdded is false, in both callbacks. A check at that point covers every branch below it. An alternative is cancelling the Call in onDestroyView, but I would need to keep a reference to the call. A test should finish the call after popping the fragment and confirm there is no crash and the dialog is dismissed. In the attached case, a STATUS of false should still show the server MESSAGE, and a failure should still show the error snackbar.